"Delete all" in the message list removes every stored message on the device, not only the ones the list shows. Once another QQ account signs in on the same phone, running delete-all from the toolbar or the other confirmation dialogs silently wipes messages that belong to the previous account. Delete-all should remove exactly what the list shows, meaning the signed-in user's messages plus the global ones with no uin. Other users' messages must stay in storage.

Right now the three "delete all" confirmation listeners each call getContentResolver().delete on MessageColumns.CONTENT_URI with a null selection, so they clear the whole table. The list itself is narrower: per onCreateLoader it shows rows whose uin is the current user's or is empty. That mismatch is the bug. Deletion ignores the filter the view applies, and it takes other accounts' messages with it. One path is the initial toolbar button set up in setupListeners. The other two are the dialogs installed when the checked-item count changes back to the delete-all state.

I'll add one private helper that reads the QQ number from QQBuyUserSession and deletes with "uin = ? or uin = \"\"", then point all three listeners at it. That way the selection can't drift between call sites. I'm copying the loader's filter rather than trying to delete whatever cursor the adapter holds, because a selection delete is one provider call and matches the query semantics. If getUserQQNum returns null, I pass "" so the bind argument is never null; that case then deletes only the global rows. The test signs in as 10001, generates messages, switches to 10002, triggers the toolbar button, and confirms. It then checks that the only uin left stored is 10001, which shows that both the global row and the current user's rows are gone and the other user's are kept.